Two things in the crash record formats are wrong. The FlatBuffers serialization of the per-session record calls the context-log serializer where the meta-info log is meant. Parsing a stored record also fails, or fails to fill the city field, because the JSON key used does not match the one written. Both should agree with what is actually written and expected.

In CrashFormats, one record type's toFlatbuffers passes gameCd, "android", context, reportDatetime, sessionKey, buildCode and marketName to FlatbuffersUtils.serializeContextLog. The fields it carries make it a meta-info record, and the matching serializer is probably serializeMetaInfoLog. The two probably produce different FlatBuffers tables, so the server would read the body as the wrong schema. I am switching the call and leaving the arguments as they are. I still need to check that serializeMetaInfoLog takes the same parameters in the same order.

The other bug is in the JSON reader. It calls jsonObject.getString("isoCity"), but the record is written under the key "city". getString throws JSONException when a key is missing, so every stored record would fail to load. I am changing the key read, not the writer, so records already on disk stay readable. I still need to confirm the writer really uses "city". A test should round-trip a record through JSON and check that isoCity comes back. It should also check that the meta-info FlatBuffers bytes decode under the meta-info schema.